On the Sanction Desk 4 screen, the application list misbehaves during paging and navigation. Requests keep running and delivering after the fragment's view is torn down. Newly loaded rows are reported to the list at the wrong position. After an error, old "load more" scroll handlers stay attached and can still fire. The list should update correctly, error states should stop further loading, and leaving the screen should halt network work.

Right now each parsed application is appended to `applications`, and then `notifyItemInserted(applications.size())` is called. That index is one past the last element, so the adapter is told about a position that doesn't exist. It has to be `size() - 1`. In both error paths, the empty-result case and the cached-data fallback, the code assigns a fresh no-op `EndlessRecyclerOnScrollListener` to `scrollListener`. It never detaches the old one, so the previous listener probably stays registered on `recyclerView` and keeps calling `onLoadMore`. I'll call `removeOnScrollListener(scrollListener)` before reassigning, which keeps the existing pattern and avoids rebuilding the paging logic. The re-attach code that follows the assignment needs a look to confirm the new listener is actually added.

On lifecycle, `onDestroy` cancels queued requests, but the view can be destroyed well before that, for example on the back stack. Responses then touch a dead `recyclerView`. Stopping `queue` in `onDestroyView` prevents that. I need to check whether the queue is started again when the view is recreated. A test should cover three things: inserts land at the correct index, no load-more fires after an error, and no callbacks arrive after the view is destroyed.